When ProgressView is hosted in a context that is not an AppCompatActivity, hiding it only plays the fade-out. It never finishes the hide and never removes a dynamically added view from its parent. Hiding should complete the same way in every context.

Right now the hide path cancels any existing job, then checks whether the context is an AppCompatActivity. If it is, it launches on lifecycleScope, waits for anim.duration, calls hideAll(), and removes the view from its parent when isDynamic is set. If it is not, job becomes null and only anim.start() runs. In that case the cleanup never happens, and a dynamic ProgressView probably stays attached but invisible. The cause is simply that there is no coroutine scope in the non-activity branch.

I'll fill the else branch with a launch on MainScope() that runs the same delay, hideAll and conditional removeView. The wait then stays on the main thread, which the view operations need. Wrapping the context to dig out an activity would still fail for plain Application or service contexts. An unowned MainScope isn't tied to any lifecycle, but the returned job is still stored in job, so the existing job?.cancel() covers repeated show and hide calls. The comment needs updating to match. A test should check that, with a non-AppCompat context, a dynamic view is detached after the animation duration, and that cancelling by hiding again prevents a double removal.